Closing the splash screen leaves resources behind. The hidden frame the text-only constructor creates as the window's owner is never released, the progress-bar animation takes a new graphics context on every tick without releasing it, and the animation thread may not reliably see that the splash was dismissed. Dismissing the splash should release all of these and stop the animation.

The constructor that takes only text passes `new Frame()` to the super constructor purely to satisfy Window's need for an owner. `dispose` clears `isNeeded` and calls `super.dispose()`, but that frame is never disposed, so its native peer and resources linger. In the run loop, each tick calls `getGraphics()`, draws the blue 3D box and moves on without disposing the Graphics. And `isNeeded` is written by whoever calls `dispose` but read by the run thread, so without `volatile` the loop may never observe the change.

I dispose the Graphics right after `fill3DRect` and make `isNeeded` volatile. For the frame, only the constructor that creates it should dispose it, so I track that with a boolean. Any other constructors probably take a caller-supplied owner, which must not be disposed, and I still need to confirm that. Disposing an owner also disposes its owned windows, which calls back into our `dispose`. So I clear the flag before `getOwner().dispose()` to stop that recursion, then set it back so a later dispose after re-showing still cleans up. Tests should check that the owner is no longer displayable after dispose, that calling dispose twice does not recurse, and that the loop exits.